The click listener on the background button in MattingBackgroundLayout has a numbered, meaningless name, so nobody can tell what it does without opening it. It should be renamed to say that it changes or adds the background. Behavior must stay exactly the same.

The layout wires binding.backgroundButton to MattingClickListener2. Its Javadoc says it forwards clicks to the layout's addBackgroundListener. The name says none of that, and it sits next to MattingClickListener3 on clickableImage, which is just as opaque. I'm renaming only the class for the background button, to MattingBackgroundChangeListener, which matches its purpose. The class body, its public layout field and its constructor stay as they are. In this file that means swapping the import and the constructor call at the setOnClickListener site. The class file itself moves to the new name.

MattingClickListener3 probably deserves the same treatment. I'm leaving it alone here to keep this change narrow. Other code may still import MattingClickListener2, so I need to search the project for it, or the build will break. Nothing changes at runtime, so no new test is needed. A compile plus a check that tapping the background button still reaches addBackgroundListener is enough.